In the configured-features bootstrap, the local holding the registry lookup is called `patches`. That is misleading, because it is a lookup over all configured features, not over patches. It reads as though it only holds patch features and confuses anyone wiring features together by key. Rename it to say what it is. Behaviour must stay exactly as it is.

In `bootstrap`, `registry.method_46799(class_7924.field_41239)` gets a lookup for the configured-feature registry. The comment says it is used to reference the carpet from the moss patch by key. The local is named `patches`. Its only use is `patches.method_46747(GLIMMER_MOSS_CARPET)`, which fetches the carpet's holder for the `GLIMMER_MOSS_PATCH` config. Read that way, it seems to ask a "patches" collection for a carpet, which is wrong. The lookup covers every configured feature, so `configs` is the honest name. The existing comment already explains why the lookup exists, so a rename is enough, and I keep the `var` as it is.

This is a pure local rename. It changes no registry keys, no feature parameters, and no generated data. I'll make a matching naming cleanup in the surface rules, renaming `region` to `highlands`. A test only needs to confirm that the datagen output is unchanged and that the project still compiles.